The last-page continue-button observer on the speech wizard is hard to read and maintain. It implements an interface with an unclear name, reacts through a method called `a`, and reads fragment fields whose names do not match what the fragment calls them elsewhere. It should read as an ordinary lifecycle observer and use the fragment's real binding and view model names. Its visibility behaviour must not change.

Today `LastPageVisibilityObserver` implements `b.q.m` and receives each emission in `a(Object)`. It casts the emission to `Integer` and reads `this$0.binding` to get the pager's current item. Only when that item equals `adapter.getItemCount() - 1` does it compare the emission with `this$0.viewModel6.getCancelCountValue()`. If they differ, or the emission is null, the continue button becomes VISIBLE (0); otherwise it stays GONE (8). I want the class to implement `androidx.lifecycle.Observer<Object>` with `onChanged`, and to read `this$0.vB` and `this$0.viewModel`. The existing error path already reports the property as "vB", so `vB` is the right name. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear names alive in two places.

The fragment probably has to expose `vB` and `viewModel` under those names. The sibling observers and `NextPageClickListener` need the same renames, and `ActiveStateObserver` and `NextPageClickListener` also need their pager and LiveData calls to move to `getValue`, `isUserInputEnabled` and `setCurrentItem`. The registration sites should still be checked to confirm they pass these observers to LiveData. The comparison logic stays exactly as it is, including a null emission counting as a difference. A test should cover the last item: an emission of 3 against a stored 3 hides the button, while 4 or null shows it. On any other item the button should be GONE.